The "Clear history" row on a contact's profile settings screen does not empty the conversation on the server, or at least nothing proves that it does. After I tap the row, confirm the dialog, and let the undo snackbar time out, the messages should be gone when I fetch the history again. Otherwise they come back on another device or after a reinstall. The flow needs to work end to end, and a test should protect it.

ProfileSettingActivity is opened with "user_id" and "dialog_id" and shows a ClearHistory row. Tapping it brings up an AlertDialog2. Confirming it probably shows an undo snackbar and defers the real clear until the undo window closes. I still need to check whether that deferred action sends a history-deletion request to the server for the dialog, or only wipes local state. If it only clears locally, or if the dialog id built from these args doesn't resolve to the peer on the server, a fresh getHistory will still return Bob's message.

I'll fix whatever breaks that path inside the settings screen and the controller it calls, rather than writing a separate clear routine just for the test. The undo timing matters. The server request must go out only after the snackbar expires, so that undo still works. The test therefore has to advance the main looper past the undo window before it polls the server. Six seconds should be enough, and I'll check that against the real delay.

The test signs up Bob and Ann and has Bob send "hi Ann". It then asserts that Ann's history with Bob is non-empty, so it isn't vacuous. Next it opens the settings screen from LaunchActivity, taps the row by its string, and clicks the dialog's positive button. It idles the looper, then uses ServerCall.idleUntil and a final assert to pin down that the server's history for that peer is empty.